In the home presenter, the parsed home response is held in a variable named itemUserBean, in both the network success path and the cache path. The name suggests user-list data, not the HomeBean it actually holds. That misleads anyone reading or changing the code. The variable should be named after what it holds, and behaviour must not change. This belongs with the wider effort to make parameter and variable names in the presenters and views describe their contents.

Both onSuccess and onCacheSuccess parse the response string with GsonUtils into a HomeBean. They take getResult().getRst() as the list and pass it with Integer.parseInt of getPageCount() into iHomeView.setHome, with "1" and Loadmore. The local is called itemUserBean, which reads like the ItemUserBean type used by the user view, so the name is a trap. I want homeBean in both callbacks. It is the simplest name that matches the type, and it follows the same pattern as roomBean in the room presenter. The rename is purely local: each declaration is scoped to its own callback, so nothing can collide or shadow. I rename both blocks together so they stay identical.

I leave the behaviour alone on purpose. The comment already says parseInt throws NumberFormatException on a non-numeric pageCount, and fixing that is a separate decision. The rename happens alongside renames in other files, such as the setHome parameter in IHomeView and the room presenter and fragment names. Those only touch parameter, local and field names, and the room fragment's renamed presenter field is renamed at each of its uses there. A test only needs to confirm that the same JSON still produces the same setHome call, with the same list and page count, from both the network path and the cache path.